The class that sends EDBC online messages to MQ and reads queue depth leaks resources. A connection already held from an earlier call is overwritten without being closed. Each send leaves its queue sender open. When reading the depth fails, the queue handle and the queue manager connection are left open. Over time this can exhaust MQ connections and handles. Every path, including error paths, should release what it opens.

The send path creates a QueueConnection from the factory and assigns it to `connection`. It overwrites any earlier value without closing it. It then creates a QueueSender on every call, sends the TextMessage, and returns the sequence number without ever closing the sender. The depth method creates an MQQueueManager and opens the queue with option 32 (inquire). It calls `close` and `disconnect` only on the straight-line path, so an exception from `accessQueue` or `getCurrentDepth` skips both.

I close any existing `connection` before creating the new one and swallow a JMSException from that close, because a stale connection failing to close should not block a fresh send. I null the field before reassigning it. I wrap the send in try/finally so `sender.close()` always runs. For depth I use nested try/finally: the inner block closes `destQueue`, the outer one calls `qMgr.disconnect()`, so the manager is released even when `accessQueue` throws. I could restructure around a shared helper, but local finally blocks keep the change minimal and leave return values and exception propagation as they are. The comment about the trigger row still holds: a failed send is not undone. Tests should check that repeated sends close the prior connection, that the sender is closed even when `send` throws, and that `disconnect` runs when `getCurrentDepth` fails.